ImageOptions has collected many aliases that all do the same thing. There are six names for building display options, a second name for the anonymous-avatar lookup, and a second name for rotation-degree reading. Callers pick among them at random, which makes usage hard to follow. The class should offer one name per operation, and every caller should use it.

In ReviewListCallBack, when the best review is anonymous, the author text is set to the niming label and the avatar comes from ImageOptions.getAnonymousAvatarRes(pid). That method only forwards to getAvatarResource(pid), which indexes ANONYMOUS_AVATARS by the absolute value of the pid hash taken modulo the array length. The builder aliases create, forResource, createOptions, getDisplayOptions, getOptions and createDisplayOptions all just call build, and getRotateDegree only forwards to readPictureDegree. I'm deleting the wrappers rather than deprecating them, so every call site has to move to the canonical name. Here that means switching the anonymous branch to getAvatarResource.

The same swap applies in ReviewAdapter, and the builder swap to build is needed in many fragments, activities and adapters. Behavior should not change, because each alias delegated directly. The remaining risk is a caller I miss, which the compiler will catch. I also need to check for any use of getRotateDegree. A test could confirm that a given pid, including null, which String.valueOf turns into "null", still maps to the same anonymous avatar resource.